The view lookups in the common-questions fragment, and in several other screens of the app, still cast every findViewById result by hand, for example (LinearLayout) or (Button). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The wanted outcome is lookup code without these casts across the question/answer rows, the support button, and the similar lookups in the other fragments, activities and adapter. The app's behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_commonasking. It then looks up nine question rows, textView_1Q through textView_9Q, and nine answer rows, textView_1A through textView_9A, casting each one to LinearLayout. It also fetches button_gotocscenter with a Button cast. The question rows get this fragment as their click listener. The support button gets its own anonymous listener, which opens SupportActivity. None of that logic needs to change. Only the way the views are obtained is noisy.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the field it is assigned to. The explicit casts add nothing, and lint reports them as redundant. The natural fix is to drop the casts and let inference do the work. One alternative is view binding, which would replace the fields entirely. That is a bigger structural change. It touches build configuration and every field declaration, so it does not fit a cleanup that should leave behaviour identical. Another option is to suppress the lint warning, but that hides the noise without removing it.

The edge case to think about is type checking. With the cast, a wrong layout type fails at the cast site. Without it, the inferred generic cast still happens at the assignment, so a mismatch still throws ClassCastException. The failure point and the exception stay essentially the same. The fields are probably declared as LinearLayout and Button, so inference picks those types. I need to confirm the declarations match, because the whole approach relies on the target type being concrete. A local var or a call chained directly on the result would not infer usefully, and none of the lookups here are used that way.

The same pattern shows up elsewhere, and I want the project consistent. The other places are the ad container lookup in HomeFragment, the toolbar, button and EditText lookups in SupportActivity, the EditText lookups in ChannelReport and CSCenter, the RecyclerView lookup in ReplayFragment, and the ImageView and TextView lookups in ReplayAdapter's ViewHolder. Each one assigns to a typed local or field, so removing the cast compiles the same way. I should still check that the compile SDK is recent enough to provide the generic findViewById signature.

No new behaviour needs testing. The check is that the project compiles without the removed casts and that the screens still inflate. An instrumented smoke test could open the common-questions fragment, tap a question row, and tap the support button. It should confirm that the click listeners are attached and that no ClassCastException appears when the views are resolved.